Every game mode's scoreboard screen has to paint its own dark body under the header, and it has to opt out of the vanilla scoreboard and into the custom HUD one by one. Infected and capture-point both repeat this boilerplate. A mode that forgets gets a half-drawn or vanilla scoreboard. The full custom scoreboard should be the default for every mode.

Right now InfectedClientHandler calls renderScoreboardHeader, which draws only the 26-high title band. Then it draws its own translucent 330×209 rect at startY + 27 before writing the wave line and the Survivors rows. It also overrides usesCustomHud to return true and usesDefaultScoreboard to return false. CapturePointHud does exactly the same. The base ClientGameMode defaults are the opposite, false and true. That is why every mode needs the overrides.

I'll move the body rect into renderScoreboardHeader, drawn at y + 27 with the caller's width, and flip the two base defaults. Then Infected keeps only its wave text and rows. Keeping per-mode overrides would leave the duplication in place. A mode that really wants the vanilla scoreboard can still override back. I should check any other subclasses that call renderScoreboardHeader or relied on the old defaults. A test should pin that Infected still gets exactly one body rect behind its rows, and that it reports a custom HUD and no default scoreboard.